Many handlers across the app check incoming messages against the bare number 4660 to recognise an XML reply. The magic number is opaque and repeated everywhere, so it is easy to mistype or fall out of sync. Replies should be recognised through one shared, named message code instead.

Right now the Handler callback in WpRegisterEmailActivity returns false unless msg.what equals 4660, then casts msg.obj to StructDocument and reads the document. The same literal sits in the login, bind-device, setting, and password activities, and in a fragment, some as case labels. The StructDocument Javadoc even says "what=4660". Nothing explains the number, and a typo in any one handler would silently drop replies. I'll make each site, plus that Javadoc, point at MsgDefined.CMD_XML in com.tech.define.

A static final int, not an enum, is needed because several handlers use the value as a switch case label, which requires a compile-time constant. The constant must keep the value 4660, since whatever code posts these messages still has to match. I need to check whether the sender also uses the literal and switch it over too. Behaviour should stay the same. A useful test sends a message carrying the constant and confirms the handler parses it, and sends one with a different code and confirms the handler returns false.